The player experience mapper no longer lines up with the reorganised model and utility packages. PlayerSettings now lives in app.model, and the colour parser in app.feature exposes a lookup of a different name. The playlist request factories and the experience model also use new argument and field names. Until the mapper follows these, the module does not build and no experience can be turned into a PlaybackExperience. Bring the mapper in line with the current types. Every server response must still map to the same player settings and the same kind of playlist request as before.

Today the mapper imports PlayerSettings and ColorParser from the old app.core.domain packages and parses the accent colour with colorParser.parse. It builds the playlist request with argument names like source, identifier, settingsId, segmentId and burstId, and fills a field called playlistRequest. The shared pieces have since moved. PlayerSettings is now a data class in app.model with a nested Theme enum. ColorParser in app.feature implements ColorValueLookup and exposes findColorValue, which returns null when Color.parseColor throws IllegalArgumentException. The request factories and the playback model probably take the new names, id and mediaName for the requests and request for the field. The mapper has to follow them or it does not compile.

I want a rename-only fix with no change in behaviour. Keeping the old names through aliases or a wrapper around the parser would leave two vocabularies for the same thing, so I point the imports at the new locations and switch each call site. The creator's injected type becomes Helper; that name is unclear, but it is what the injection graph now provides. I still need to check that it binds to the same implementation the old PlaylistRequestCreator type did.

The branching has to stay exactly as it is. With a null playerActionValue, playerAction is ignored and the request is built from settingsId and name. "channel" builds a category request from the action value and name. "s_playlist", "a_playlist" and "ug_playlist" take only the action value. "p_playlist" builds settings from the action value, and any other action falls back to settings from settingsId. rawAccentColor keeps the server string untouched, while accentColor is the normalised, parsed value and may be null. The theme falls back to Light when no label matches. Other users of the old argument names, such as PlaylistUseCase, are being updated alongside, but I should search for any leftover callers of parse or playlistRequest.

A test should feed one response per action string and check the request subtype and its id. It should also check that a null action value and an unknown action both produce settings from settingsId with mediaName equal to name. It should check that an unparsable accent colour gives a null accentColor while rawAccentColor keeps the original string, and that an unknown theme label maps to Light.